The purchase-info helper and the project accessors are named inconsistently across the editor. The class is spelled "EyeFul" with an odd capital F, and some callers take the project location from getProjectPath() while others use getProjectDir() for the same place where eyeful_info.txt lives. Please make the naming uniform across all callers, with eyeful_info.txt still written to and read from the project directory, so the code is easier to read and grep.

In the editor activity, both result handlers save purchase info the same way. They check that the list is non-empty, create the project directory with FileUtil.createMultilevelDirectory(project.getProjectPath()), and then call EyeFulPurchaseCheck.INSTANCE.savePurchaseInfo with that path plus File.separator and "eyeful_info.txt". The engine controller already builds the same file location from getProjectDir(), but it calls a differently named saveEyefulInfo. The slide title listener calls check where the export listeners call checkExportPayment. Every caller means the same project folder and the same few operations, yet the names differ. I am settling on one class name, EyefulPurchaseCheck, one accessor, getProjectDir(), and one method name for each operation: savePurchaseInfo and checkExportPayment.

The rename touches the activity's import and both save sites. It also touches the watermark view, the magic background panel, the export click listener and launcher, the kit export callback, the collage view, the slide title listener and the gallery activity. Collage keeps getEyefulDir(), since that points to a different directory. I still need to look at whether getProjectPath() has other callers and at what it returns. If it differs from getProjectDir() anywhere, the file location would move, so I want to confirm they resolve to the same folder before switching. A test should pin down that, after a purchase result comes back with a non-empty list, eyeful_info.txt is created inside the project directory. It should also check that the export path check reads that same file.